The music dialog's background tinting uses a palette library that appears only under unclear names like a.a.b.a.f, a.a.b.a.h and a.a.b.a.i. Calls such as palette.a() and swatch.a() say nothing about what they return. The code should use the real support-library Palette API with readable names, so maintainers can follow and trust the colour logic. Behaviour should stay the same.

Right now PaletteColorCallback implements the unclear interface a.a.b.a.h. Its callback a(...) receives an a.a.b.a.f. It asks for palette.a() first and palette.b() if that is null. When a swatch exists and LinkOpener.musicDialog is non-null, it sets the R.id.bg RelativeLayout's background to swatch.a(). Going by how the swatches are used, these probably match Palette.PaletteAsyncListener.onGenerated, getVibrantSwatch, getMutedSwatch and Swatch.getRgb. I'll switch to those names and import android.support.v7.graphics.Palette. I won't wrap the unclear types, because that would keep the unreadable dependency. The vibrant-then-muted order and the null checks stay as they are. With no swatch or no open dialog, the background is left alone. The colour still goes to whichever music dialog is open when the callback runs.

The caller has to change too. ImageViewBitmapCallback currently calls a.a.b.a.f.a(bitmap, ...). It should call Palette.generateAsync, so the listener type still matches. The build probably needs the support palette dependency, and I still need to check that. A test should check three things: a vibrant swatch colours bg, a null vibrant swatch falls back to muted, and both null, or no musicDialog, changes nothing.